The create-profile view model still writes the loaded profile name and the remove-avatar confirmation flag under old state field names. The screen state now uses different names, so the two no longer line up. Profile name loading and the remove-avatar dialog should work again.

Today the view model's init loads the name with repository.loadProfileName() and copies it into displayName. onDeleteClick sets showRemoveConfirm, but only when an avatar exists. onRemoveDismissed clears that flag, and onRemoveConfirmed clears the avatar, previewOpen and the flag together. The state class that CreateProfileScreen reads probably now calls these fields name and removeDialogOpen. So these copy() calls refer to fields that are no longer there. I will rename the uses rather than keep old aliases in the state. Two names for one value would let the screen and the view model drift apart again.

The behaviour must stay the same. The avatar-null guard in onDeleteClick keeps the dialog from opening with nothing to remove. Confirming still closes the preview, so it cannot stay open on a removed avatar. Any other reads of displayName or showRemoveConfirm, in the rest of the view model, the screen or its previews, still need a look.

A test should pin down three things. The loaded name lands in state. Delete with no avatar leaves the dialog closed. Confirming clears the avatar, the preview and the dialog flag at once.